Several activities and adapters in the music app still wrap `findViewById` results and similar values in casts that do nothing, such as `(View)` on a value that is already a View. These add noise and lint warnings. They should go without changing behaviour, starting with LocalRecordActivity's view setup.

In `initViews` of LocalRecordActivity, `toolBarView`, the local `slideBtn` and `sdcardView` are all assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` on an Activity already yields a View, so that cast is a no-op. It only clutters the code and probably triggers redundant-cast warnings. The narrowing casts in the same method, like `(ImageButton)` for the back button or `(TextView)` on the header view's title, are real downcasts, so I keep them. I also leave `loadingView`, which has no cast.

Dropping the cast is the whole fix, and the bytecode behaviour stays the same: the same view, the same `setVisibility(View.GONE)` calls. The same cleanup applies in the other activities and in DragTapAdapterMain, plus the redundant `(int)` and `(HistoryData)` casts in AudioFPActivity. No new test is needed beyond confirming that everything still compiles, and that these screens inflate and hide the slide button and sdcard view as before.